The photo picker's tests exercise taking a photo from the grid's camera cell only while the gallery stays alive. On real devices the system often destroys the gallery while the camera app is in front and rebuilds it from saved state when the camera returns. If the pending camera output is forgotten in that case, the user's photo silently disappears and the post composer gets nothing. I want a test for this case: after the rebuild, a successful camera result must still return that photo to the caller and close the gallery.

Today the picker is opened through AppUtils.openMultiImagePicker, and TGalleryActivity shows a grid in which position 0 starts the camera for a result. The camera hands back no data intent, so the gallery has to remember where the photo was meant to be written. A neighbouring test already checks that a picked path comes back in the "media_infos" extra, probably on a single, uninterrupted activity instance. Nothing yet covers the case where that remembered state must survive the activity being torn down and rebuilt. That is exactly where a field kept only in memory would be lost.

I will drive the lifecycle by hand with an ActivityController rather than use a shortcut. The first instance is paused, stopped, saves into a Bundle and is destroyed. A fresh TGalleryActivity is then built from the same request intent and taken through create, start, restoreInstanceState, postCreate and resume with that Bundle. This mirrors what the system does and makes it explicit that only the saved Bundle carries state across. I take the camera intent from the first instance before destroying it, then deliver the result to the new one with RESULT_OK and null data. That null matters, because the path must come from restored state and not from the result. Before delivering, I write the device picture file so that the expected output exists on disk.

The test should pin down three things. The result intent's "media_infos" list must carry the same path as the written picture. The rebuilt gallery must be finishing. The request must ask for a single photo from the camera, matching how the post composer calls the picker; the exact meaning of the boolean arguments to openMultiImagePicker is worth a second look. I let the main looper run a number of frames after each start so the grid is populated before I click and before the result arrives. Only this test file needs new imports for Bundle and ActivityController.